RemoteFactory, like many sibling factories, takes its VehicleTypeRepository dependency through the unclear project-local type mq.a_2. That keeps it from interoperating with standard dependency-injection wiring. Factories should accept the standard javax.inject.Provider so they can be built and composed consistently with standard injection code.

Today RemoteFactory implements e_2<VehicleTypeRemoteRepository> and holds an a_2<VehicleTypeRepository>, imported from mq. The constructor and the static create method both take that type. Its get path calls source.get() and passes the result to newInstance. The only thing the factory needs from a_2 is that get() call. javax.inject.Provider offers exactly that, so I can swap the type without touching the body. I swap the import and keep the short name Provider. Writing javax.inject.Provider in full would also work, and some sibling factories do that. Keeping an import matches how this file is already laid out.

This is a signature change to the public constructor and to create. Every caller that passes an mq.a_2 needs a look. Whatever builds these factories has to hand in a javax.inject.Provider instead, probably by adapting or wrapping the existing instances. The same move applies to the other factories, such as CoreFactoryB, DomainFactoryB and LocalStorageFactory. A test should build RemoteFactory.create from a plain Provider that returns a stub repository. It should then check that get() produces a VehicleTypeRemoteRepository built from that stub, and that the provider is asked for it on each call.